Packed pixel offsets, with x in the high 32 bits and y in the low 32 bits of a long, can be compared and formatted but not added together. Callers that need to combine two offsets, such as a parent position plus a child position, have to unpack and repack by hand. That is error-prone with negative values. I want a helper that sums two packed offsets and returns the result in the same packed form.

Right now OffsetUtils only has equalsPacked, which compares the raw longs, and formatPacked. There is nothing for arithmetic. A naive sum of the two longs is wrong: a negative y in the low word has its top bits set, so it overflows the low word when it is added. It would carry into the x half and corrupt it. So the sum has to work on the halves separately. I take x from each value with an arithmetic shift right by 32 and a cast to int, and y from each by a plain int cast. I add each pair as ints and repack: x shifted left by 32, OR'd with y masked to its low 32 bits. Without that mask a negative y would fill the high word with ones.

Overflow in each component wraps as normal int addition. That matches int pixel math and seems acceptable. I also update the header comment to mention the new operation. A test should cover mixed signs, for example (-3, 5) plus (2, -7) giving (-1, -2). It should also cover adding the zero origin, and check that y crossing zero never changes x.